The email field's text watcher runs every edit through an opaque helper, `o_2.e0`, before publishing it to `inputFlow`, and it is unclear what that helper does. The watcher should plainly trim the entered email with the standard Kotlin string utility, so readers and maintainers can see what gets published.

Right now `onTextChanged` publishes null for a null CharSequence. Otherwise it converts the text to a String, passes it through `o_2.e0`, and pushes the result's `toString()` into the view model's `inputFlow`, which clears any shown message. Nothing in the name tells a reader what `o_2.e0` does, and the comment only repeats the call. The same helper class is used across the SDK under cryptic names like `D`, `L`, `Z` and `W`. I'm replacing those call sites with the matching `kotlin.text.StringsKt` functions: `isBlank`, `removePrefix`, `substringBefore` and `substringAfter`. For this watcher that means `StringsKt.trim`.

The null handling stays exactly as it is. Empty or whitespace-only input should publish an empty string, not null. I'll drop the `fa.o_2` import, add `kotlin.text.StringsKt`, and reword the comment. A test should check three things: leading and trailing spaces are stripped before the value reaches `inputFlow`, inner characters are left alone, and a null sequence still publishes null.